Tapping certain sub-category cards in the remote quiz group screen fails to open the level screen, or opens it with wrong data. This happens when the sub-category name or heading contains characters such as slashes, spaces or other URL-special characters. Any sub-category should open its level screen with the correct name and heading.

In GroupScreenContent, the SubCategoryCard onClick builds a route string for navHostController.navigate. It joins Screen.level_screen.route with book.sub_category_name, book.sub_category_id, heading and catid, separated by ",/". The name and heading are free text from the quiz data and go into the route raw. A "/" in either adds extra path segments, so the route no longer matches the level_screen pattern, and characters like "?", "#", "&" or "%" can be misparsed as query or fragment parts. Encoding just those two text values with android.net.Uri.encode keeps the route structure intact. Navigation Compose probably decodes path arguments when it extracts them. I still need to check whether the level screen decodes again, which would corrupt names that contain "%".

The ids and catid are probably numeric, so I leave them unencoded. Encoding the whole route instead would also escape the real separators, so I only encode the individual values. The import of android.net.Uri has to be added. A test should navigate with a sub-category name and heading containing "/", spaces, "?" and accented characters. It should check that the level screen opens and shows the exact original strings.